Several click listeners and callbacks copy their owning fragment or dialog reference into a throwaway local, such as mf, thisFrag or a long class-named variable, and then use only that local. This adds noise and makes the handlers harder to read. They should use the field directly, with behavior unchanged.

In MapBoundsClickListener.onClick the handler copies mapFragment into a local mf. Through that local it clears the cluster manager's items, stores the visible region's latLngBounds into mapBounds, and calls searchProperties with the "##MAPBOUNDS##" token. The local adds nothing. mapFragment is set in the constructor, and nothing in onClick reassigns it, so reading the field each time gives the same object. I'm inlining it rather than, say, renaming the local to something clearer, because a second name for one reference is the clutter I want gone.

The order has to stay exactly as it is. As the existing comment says, mapBounds must be assigned before searchProperties runs, because the search reads the token rather than an address. The same mechanical inlining applies to the sibling listeners and callbacks: MyLocationClickListener, ParentDispatchClickListener, IconSelectListener, MarkerClickListener, ResetLocationsClickListener and MapLocationCallback. That means keeping their existing null handling, try/catch and casts as they are. A test should confirm that a click still clears items, sets mapBounds and triggers the search in that order.